Saving an invoice image fails to land where users expect. The picture should go into a "vivosw" folder inside the public Downloads directory. Instead it ends up in a sibling directory with a run-together name. When writing the file throws an I/O error, the user also gets no feedback at all. Images should save into the right folder, and failures should be reported to the user.

The save method builds BASE_PATH by appending "vivosw" straight onto the Downloads path with no separator. The result is something like ".../Downloadvivosw", a sibling of Downloads rather than a child of it. mkdir then creates that odd directory, and the JPEG named from the timestamp format goes there. Adding File.separator between the two parts fixes the location. The mkdir call itself stays as it is, since only one level needs creating once the parent is Downloads.

There are two further problems in the write step. First, if compress or flush throws, out.close() is skipped and the FileOutputStream leaks. Wrapping compress and flush in try/finally closes the stream on every path. I keep this structure rather than rewriting the method, so the existing toast logic driven by `result` stays unchanged. Second, the IOException catch only prints the stack trace, so the user never learns the save failed. I add the same failure toast, "图片保存失败", that the false-result branch probably already uses. The timestamp-collision overwrite noted in the comment is a separate issue, and I leave it alone.

A test should check that the saved file's parent directory is Downloads/vivosw. It should also check that a forced IOException produces the failure toast and still closes the stream.